When saving the log fails in the log viewer, the user gets no feedback; the error goes only to the console. Also, closing the viewer with its Close button leaves the refresh timeline running in the background. The user should see a visible error on a failed save, and closing should stop the periodic refresh.

In LogViewerController, the save path catches IOException and only calls e.printStackTrace(). A user without a console assumes the save worked or sees nothing happen. I'll show an error Alert with the exception message and use showAndWait, so the dialog is modal and blocking. The handler probably already runs on the JavaFX thread, which makes this fine, but that is worth checking.

onButtonClose gets the Stage from buttonClose and calls stage.close(). Stage.close() does not fire a close-request event, so any timeline stop that is tied to that request probably never runs on this path. That leaves the Timeline refreshing a hidden window. The simplest fix is to stop the timeline directly before closing, with a null guard in case it was never started. Stopping it twice is harmless. Tests should pin down that the timeline is stopped after the Close button is used, and that a failing save shows an error alert.